The weather tab test only checks single cards against the loopback weather server. Nothing checks the tab as a user sees it: the tab host opening on the selected saved city, swiping between city pages, or what happens when the app comes back to the foreground. I want tests that open the real tab with two saved cities. They should confirm that the selected city's page shows the server's current temperature and title, and that swiping stores the new selection. They should also confirm that resuming reuses weather fetched less than 600 seconds ago and asks the server again once it is older.

Today the test starts the loopback WeatherServer, points ApiConfig at it and initialises AppContext. Then it exercises cards such as FifthDaysCard directly. None of this brings up CachedViewFragment, the WeatherHomeFragment behind it, or the WeatherContentFragment2 pages, so the paths a user actually hits have no coverage. Those paths are page selection, the city title, the saved selection and the cache check on resume. The recent renames in those classes make me want that coverage, because a broken callback between a page and its host would go unnoticed.

To open the tab I need state the app normally builds over time. ModuleManager has to be initialised. Location permissions are granted so the tab does not stop at a permission prompt. The first-open flag in "sharepre_weather" is set to false so no first-run flow runs. I add two real cities looked up through the search city DAO, 上海 then 杭州, and select 101020100. Cities are shown newest first, so 杭州 lands at position 0 and 上海 at position 1. If the lookup finds no matching id, it fails straight away with the city name rather than letting a later step fail for no clear reason. I host the tab in a plain AppCompatActivity and add it with commitNow, so the test has no dependency on the main activity.

The hard part is timing. The weather is fetched on background threads and the results are posted back to the main looper, and the pages may use delayed posts. A single idle therefore is not enough. I will loop up to 40 rounds. Each round advances the paused main looper's clock by 350 ms, then waits up to 250 ms of real time for posts from the background, and it stops as soon as the condition holds. I considered a CountDownLatch, which the file already uses, but there is no single callback to latch on. What matters is the visible end state. If the condition never holds, the test fails with "timed out" instead of hanging.

To decide whether a page is showing the right data, I find it by the "f" + position tag that the pager's fragment adapter probably uses. The page must have its cityInfo set to the expected id and a non-empty contentAdapter. Its temperature view must show exactly the current temp the server kept for that city, found by the key prefix cityId + "/". Comparing against the server's own value avoids hard-coding numbers. The test reads fields on WeatherContentFragment2 and on the tab, namely contentPager and locationText. That access still needs a look, since the tab class lives in another package.

The first test waits for position 1 to show Shanghai, then checks the title and that at least one request was made. After that it jumps to page 0 and waits for Hangzhou to show and for key_select_city to hold 101210101, then checks the title again.

The second test covers the 600-second cache window. I clear the temperature text so that only a fresh bind can satisfy the condition, then pause and resume the activity. The page must show the weather again with the request count unchanged. Next I back-date "w_t101020100" in PrefStore to 601 seconds ago, clear the text again and resume. This time the request count must rise and the page must show the data again. A 601-second offset sits just past the boundary without depending on exact timing.